Text lookup for a beacon fails for publications whose JSON leaves out a majors or minors list. A publication that has no majors array, or a major given with text_info but no minors, makes the lookup throw internally, so the public call returns null even when matching text exists. Region building already accepts these shapes, so beacons ranged from such publications get regions but no text. Lookup should treat a missing majors or minors list as empty and still fall through to the major's or publication's own text.

Today the private getText for a publication walks collections first, then, if the publication's available value is non-zero, loops over publication.majors. The collection overload loops over collection.majors, and the major overload loops over major.minors. None of them checks for null. The doc comment says a null collections or majors list throws and the public caller turns that into null. A publication with text_info but no majors key, or a major with text but no minors key, therefore yields null instead of its fallback text. Region building probably skips these null lists, so the two paths disagree about what valid data looks like.

The fix is to guard each of the three loops with a null check and keep the existing fallbacks after them. That way a missing list behaves like an empty one. I keep the null collections list throwing, as the comment documents, because only the majors and minors lists are said to be optional in region building. Wrapping the whole lookup in a broader catch would hide real errors, so I'd rather not. The doc comment needs updating to match.

In the test I add a third publication under a new UUID. It has no majors at all and two collections: c4 with no majors, and c3 with major 3, which carries text but no minors. Looking up major 3, minor 1 should return "major 3 text" through the major's fallback once the null minors list is skipped. Looking up major 4, minor 1 should pass over c4 and c3 and the missing publication majors, and land on "pub 3 text". The existing assertions for U1 and U2 must still hold.